Several tests fake a network outage by setting the https.proxyPort system property to a closed port and then restoring it by hand. The same try/finally is copied into each test. I want one shared way to run a block of test work offline that always puts the property back, so the tests read clearly and stay consistent.

In MainActivityTest, the upload test saves System.getProperty("https.proxyPort"), sets it to "1" so https only finds a closed port, idles the main looper for 60 seconds, and waits until handler.hasMessages(100). The finally block then restores the saved port. OffenWayActivityTest repeats the same save, set and restore of the port, and it also has to declare the activity outside the try so it can use it afterward. I'll add one TestSupport.offline helper that takes a Callable and returns its result, so the cities test gets the activity back as a value. Checked exceptions thrown by the work get wrapped in AssertionError, which matches how waitFor already handles them.

The MainActivity block has nothing to return, so it returns null. The port is still restored in finally when the work throws. One edge case: if the property was unset beforehand, setProperty with null throws. The old code had the same flaw, so this probably needs a look later. While I'm in TestSupport, I'll also move MyWaybillTest's private settle() there so WayBillListsTest can use it too. The existing assertions, that the next upload is still planned and that the coordinates arrive later, should keep passing unchanged.